The provision classes, starting with the one that supplies ShortsOnboardingManager, still depend on the project's own di.DiModule and di.NullChecks helpers, and some sibling classes use inject.DiModule and inject.NullChecks. The wanted outcome is that all of them rely on Dagger's own factory and null-check support instead, so the DI layer follows one standard convention and the custom helpers can eventually go away.

Today ProvideShortsOnboardingManagerModule is abstract and implements di.DiModule. Its static provideShortsOnboardingManager passes the preferences, session state, onboarding prefs, remote config and the isShortsFeedEnabled flag to ShortsOnboardingModule.INSTANCE.provideOnboardingManager. It then wraps the result in di.NullChecks.checkNotNull. The needed behaviour is simple: forward the arguments and refuse a null result. I switch the class to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. I do not wrap the old helpers or add a new shared helper, because Dagger already provides exactly this contract. The method signature, the delegation target and the null check all stay as they are.

The same swap has to go into the other provision classes. Some of those import di.* and some import inject.*, so both families need converting. Factory is used here as a raw type with no type argument, so I should check that it compiles cleanly. I also need to check whether anything still refers to DiModule or NullChecks before those are deleted. A test should pin down two things: provideShortsOnboardingManager returns the instance the module builds, and it still throws when the module returns null.